In OrderFragment2Type1, onActivityResult checks the result code against a bare -1 and depends on a comment to say that this means "OK". That is fragile and hard to read. The success check should read as the platform's OK result, and it should match how ListHomeFragment checks its result.

Right now OrderFragment2Type1.onActivityResult reacts only when requestCode is 5000, resultCode is -1 and data is non-null. Under those conditions it reads an OrderSentModel_1 from the Serializable extra "0" and, if it is not null, calls resumeView. The -1 is the value of Activity.RESULT_OK, but the code gives no hint of that, which is why the comment has to spell it out. I'll compare against Activity.RESULT_OK instead, add the android.app.Activity import, and remove the "(-1)" note from the comment. The behaviour stays exactly the same.

ListHomeFragment has a related problem. It reads the constant through getActivity().RESULT_OK, which accesses a static field through an instance. It also calls getActivity(), which could return null in some lifecycle states. I'll switch that one to Activity.RESULT_OK too, so both fragments check for success the same way.

A test could check that a 5000 result with RESULT_OK and a model restores the view, and that RESULT_CANCELED or null data is ignored.